The listener screens' data binding classes do not build. The live broadcast listener binding, and its siblings for the listener profile, settings and logout screens, look up view ids through `R.ViewIds`, which the app's resources don't provide. Their `onFieldChange` override also does not take its parameters in the order the data binding base class declares, and the base's `setVariable` is never implemented. The app won't compile until these classes use the project's normal resource ids and fully satisfy the binding base class. Nothing visible to the user should change.

Today this binding class imports `com.eltetix.app.eltetix.R.ViewIds`. Its static block fills `sViewsWithIds` by mapping twelve views, from `ViewIds.iv_close` to `ViewIds.iv_audio_play_pause`, onto slots 1 through 12. Slot 0 is the root, which is also exposed as `rootLayout`. The constructor clears that root's plain tag and then sets the keyed tag `ViewIds.dataBinding` to link the root to the binding. Android resource ids live in the nested `id` class of `R`, so I expect `R.ViewIds` doesn't resolve and every one of these references fails. The fix is to import `R` itself and use `R.id.*` for each view and for `dataBinding`. The slot numbers and the order stay exactly as they are, because the binding's fields are read back from those positions.

The second problem is the overrides. The current `onFieldChange(int localFieldId, int fieldId, Object object)` puts the `Object` last. As far as I can tell, the base class declares it as `(int localFieldId, Object object, int fieldId)`, so `@Override` rejects this method and the abstract one stays unimplemented. I'll reorder the parameters and keep the body returning false, since nothing here is observable. `setVariable(int, Object)` is also abstract in the base and missing. This layout binds no variables, so I'll implement it in the simplest form, assigning true to `variableSet` and returning it. I'm not going to add variable handling that the layout doesn't need.

I could patch only this one class, but the profile, settings and logout bindings share every one of these faults. They all have the `ViewIds` import, the keyed `dataBinding` tag, and the same broken override signature, and the profile and settings bindings also have `ViewIds` keys in `sViewsWithIds`. Fixing just one would leave the build red, so I'll apply the identical treatment to all four. Some other binding classes probably have the same pattern too, and I should search the project for any remaining `R.ViewIds` references. I'd rather not create a `ViewIds` alias for `R.id`. That would keep a parallel id namespace alive that nothing else in the toolchain knows about.

To check the result, the project has to compile first. Beyond that, a test should inflate each layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that the root's plain tag is null, and that the exposed fields such as `ivClose`, `playerView` and `ivAudioPlayPause` come back non-null and point at the views carrying the matching `R.id`. Finally, a test should pin down that `setVariable` returns true for an arbitrary id.